ShowBigImage decides how to show an image by comparing the "from" extra against bare integers: 4376, 4384 and 277. Nothing in the code or its comments says which content type each number stands for. Other screens compare the same kind of value against the same numbers, so the meaning is spread across several files and is easy to get wrong. The comparisons should name the content types they mean, in the code and in the class comment. The behaviour for each source must not change.

Right now onCreate reads extras.getInt("from") and branches three ways. With 4376 it hides show_fav_photo and loads the "url" extra into the WebView. With 4384 it hides the WebView and decodes a file from the local photoalbum folder. With 277 it sets up the WebView with zoom, JavaScript and plugins. The back-key handler checks 277 again to decide whether back walks the web history. The class Javadoc only lists the raw numbers too.

DataSet already holds named type constants, and the other activities use them in the same places: TYPE_WEIBO for 4376 in DescBaseActivity, ImageViewZoomActivity and ShareSnsActivity, and TYPE_VIDEO for 277 in DescBaseActivity. So I import com.jalvonex.common.data.DataSet and compare against TYPE_WEIBO, TYPE_FAV and TYPE_VIDEO. A private constant inside this class would bring back the same duplication. A string or enum key would mean changing every caller that puts "from" into the intent. Branching stays on plain int equality, so this is a pure rename as long as the constants carry the same values. I still need to confirm in DataSet that TYPE_FAV is 4384, since no other converted file uses it. I also update the Javadoc and the inline comment above the back-key check so they name the constants.

An unknown "from" value still matches no branch, exactly as before. To pin this down, a test should start ShowBigImage with each of the three constants and check which view stays visible. For TYPE_VIDEO, it should also check that back navigates the WebView history and finishes only when there is nothing left to go back to. Callers that still pass literal numbers should be looked at separately.